The view model factory for renaming links, RenameLinkViewModel_Factory, and several sibling factories are written against opaque type names: c_2 and g_2 from a package g8, and M_2 from androidx.lifecycle. Nobody reading the code can tell what it depends on, and it does not line up with the Dagger and AndroidX types the rest of the project uses. These factories should refer to the real dependency-injection factory and provider types and to the lifecycle saved-state type by their proper names. That keeps them readable and consistent, and they should compile against the libraries actually on the classpath. Behaviour must stay the same.

Today RenameLinkViewModel_Factory implements c_2<RenameLinkViewModel>. It holds six fields typed g_2<...> for the app context, the saved state handle, GetDecryptedDriveLink, RenameLink, RenameAlbum and BroadcastMessages. The saved state handle's type is M_2, imported from androidx.lifecycle. The private constructor, the static create() and newInstance() all use those same names. The class comments say what it supplies, and that the argument order must match the RenameLinkViewModel constructor. Nothing in the logic is wrong. The problem is that the type names say nothing about what the class is or depends on.

From how they are used, c_2 plays the role of a Dagger factory interface and g_2 the role of a provider. M_2 sits where a SavedStateHandle belongs, since the field is savedStateHandleProvider and it lives in androidx.lifecycle. So I want to name them directly: dagger.internal.Factory, dagger.internal.Provider, and androidx.lifecycle.SavedStateHandle. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because the factory interface comes from dagger.internal too. Keeping both from one package avoids mixing provider kinds in the create() signature. Callers pass whatever provider type the generated component hands them, and that probably needs a quick check where create() is invoked.

An alternative would be to wrap or alias the odd names. That would keep two vocabularies alive and gain nothing. A straight type substitution is smaller and leaves every method body alone. The same substitution applies to the sibling factories I'm changing alongside this one: ShareMemberOptionsViewModel_Factory, PhotosExportDataViewModel_Factory and UserInvitationViewModel_Factory. Each of them has the same three imports and the same g_2 and M_2 usages. Other factories in the project probably carry the same pattern, and I should sweep for remaining g8 imports and M_2 references.

The main edge case is ordering. Only names are changing, so parameter order in the constructor, create() and newInstance() must stay exactly as it is. Here appContext comes first, then savedStateHandle, getDriveLink, renameLink, renameAlbum and broadcastMessages. UserInvitationViewModel_Factory puts savedStateHandle before appContext, and I must not normalise that. I also have to confirm that RenameLinkViewModel's own constructor takes SavedStateHandle rather than M_2. If it still uses the opaque type, newInstance() won't compile until that changes too. Everything else in this file, the parts other than the imports and type names, should stay as it is, including the comments.

The other things to touch are the view model classes themselves, if they reference M_2, and any component or module code that calls create() with g_2-typed providers. Dependency versions must actually provide dagger.internal.Provider. If the Dagger version on the classpath lacks it, that is a build problem to sort out first.

For tests, a compile of the module is the main guard. Beyond that, a small test should build the factory via create() with simple providers returning fakes or mocks, call get(), and check that it gives a non-null RenameLinkViewModel. It should also check that each call produces a fresh instance. Passing a SavedStateHandle with the expected arguments pins down that the handle reaches the view model through the renamed type and in the right position.